Some names in the home and search screens mislead readers. The method that loads the home screen's data is called `getDate`, which suggests it deals with a date. The search screen's method that creates the result list and its adapter has the same name. In `setFavorite` and in the download section handling, the list of entries to be dropped from `homeDatas` is called `getList`, which reads like a getter. These names should say what the code does, and the comments that mention them should agree. Screen behaviour must not change.

In HomeActivity, `onCreate` calls `initView`, then `getDate`, then `initRecycle`. `getDate` starts the manga, index and favorite loads. The name is most likely a slip for "data". SearchActivity has a public `getDate` too. It creates `resultBeans` and the adapter once, and the search callback calls it before copying results in. I want both methods named `getData`. The comments that name them need the same update: the one above `initView` in HomeActivity and the one in SearchActivity's search path. A comment left with the old name would point readers at a method that no longer exists.

`setFavorite` and the download block work the same way. Each walks `homeDatas`, collects beans into a list called `getList`, then removes them after the loop, so the list is not changed while it is being iterated. The list holds exactly the entries to remove, so `toRemove` is the honest name. Removing inside the loop would also avoid the name, but it would change how iteration behaves over `homeDatas`. Renaming does not. In the fromJson callback, the local `list` is assigned and returned on the next line, so returning the `fromJson` result directly is the same.

The main risk is call sites I have not reached. SearchActivity's `getDate` is public, so other classes may call it. I need a project-wide search for `getDate(` before I am done. The HomeActivity one is private, so its only callers are in that file. I also notice that both collection loops call `add` on the list when a bean is a `ResultBean` or `DownLoadBean`. At that point the list is created only by the tag check, so it may still be null. A rename must not change behaviour, so I am keeping this change purely to names. That null path needs its own separate look.

Since behaviour should not change, a test should pin down the current results rather than new ones. Calling `setFavorite` twice should still leave a single "Favorite" section in `homeDatas`. The same goes for the "download" section. Running a search should still create the list and adapter once and fill them with results. Beyond that, a clean compile across the project is the real check that no caller still uses the old name.